AppUtils still spells out platform values as bare numbers. The download error switch matches reason codes as raw integers from 1000 to 1009, and the window-size helper gates on SDK levels 30 and 31 written as literals. Readers have to know or look up what each number means, and a mistyped value would compile without complaint. I want these comparisons expressed in terms of the framework's own named values, with the same behaviour and the same message text. This matches the cleanup going on in the rest of the app, where magic numbers are being replaced with named platform values.

Today the error-message builder in AppUtils switches on errorCode. The cases are literal integers that stand for the DownloadManager reason codes: 1000, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1009. Each case appends a fixed description that already carries both the symbolic name and the number, such as "ERROR_FILE_ERROR (1001)". Further down, the window measurement code branches on Build.VERSION.SDK_INT >= 30, and inside that on >= 31, to pick between a window context and a display context. Nothing here is broken. The problem is readability and how easily a wrong number slips in. A case label of 1003 or 1010 would compile and quietly never match.

The fix is to import android.app.DownloadManager and use its ERROR_* constants as the case labels. These are compile-time int constants, so they are legal in a switch and produce the same matching. For the version checks I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are 30 and 31, so the boundaries don't move. I'm leaving the message strings exactly as they are, numbers included. Callers or logs may rely on that text, and the number in the message is useful to whoever reads a notification. I also won't touch the HTTP-status branch of the switch. HTTP codes have no DownloadManager constant, and numeric literals are the natural form there.

One edge to watch is that 1003 is skipped on purpose, because DownloadManager has no reason code for it. I must not add a case just to fill the gap. I should also check that every constant I use exists at the project's compile SDK. ERROR_FILE_ALREADY_EXISTS is newer than the rest, so it needs confirming. This works alongside the related cleanups elsewhere, where callers now read the reason column through DownloadManager.COLUMN_REASON and pass it into AppUtils.getHttpErrorMessage. Those callers stay compatible because the method's signature and semantics don't change.

A test should pin down the behaviour rather than the spelling. For each reason code from 1000 through 1009 except 1003, the returned message should be exactly the current text. Values that aren't listed, including 1003, should still fall through to the existing handling for unknown codes. The SDK gating is harder to unit-test. A Robolectric run at SDK 29, 30 and 31 would show that the same branch is taken as before.